The fragment's naming is confusing. The task that marks a cuz as read is held in a variable called `cancelCuzAsyncTask`, as if it cancelled something. The POST helper's parameters have unclear names, `_url` and `m_Text`. Rename these so they say what they hold and make the code easier to maintain. Behaviour must stay exactly the same.

In the read-cuz path, `MyHatimFragment` builds the URL and an "Id=…&IsRead=true" body. It then creates a `ReadCuzAsyncTask` but stores it in `cancelCuzAsyncTask`, which was probably copied from `cancelCuz`. Anyone reading it would think the wrong request is going out. I'll rename the local to `readCuzAsyncTask`. In `postValue`, the leading-underscore `_url` exists only so that `val url = URL(_url)` can take the short name, and `m_Text` says nothing about what it holds. I'll call them `urlString` and `body`, since the string is parsed into a `URL` and the text is written as the request body.

These are local and private names, so no outside caller breaks. `postValue` is private, and Kotlin named arguments at its call sites would still need a check. I won't touch the comments about the platform-default charset in `OutputStreamWriter`, or about returning 0 on failure, because fixing those would change behaviour. The sibling cleanups in `HatimFragment` and `HatimAdapter` include the same kind of renaming. No new test is needed. Existing behaviour, such as the status code `postValue` returns and the read-cuz request body, should stay the same.